The key-saving routines in KeyFileUtils open a FileOutputStream and close it only after a successful write. If the write throws, the stream is never closed and the file handle leaks. Saving a key to file should always release the stream, whether or not the write succeeds.

Both the private-key and public-key save paths build an encoded spec (PKCS8EncodedKeySpec or X509EncodedKeySpec), create a FileOutputStream on outFile, write the encoded bytes, and call close() as the last step. When write throws an IOException, close() is skipped and the descriptor stays open until the stream is garbage-collected. Wrapping each stream in try-with-resources fixes this. I prefer it to an explicit finally block because it is shorter, it handles a null reference, and it keeps the first exception with any close failure suppressed onto it. The method signatures stay unchanged, the exception still propagates to the caller, and the methods still return true on success.

I am not adding cleanup of a partially written key file here, unlike the asset copy elsewhere. If a truncated key file matters to callers, that needs a separate look. A test should make the write fail and then check that the stream was closed and that the exception still reaches the caller.